When a user pages through the deals list and then returns to the screen, the list gets doubled. Every return reloads whatever page was last fetched and adds it to the end of the list again, so rows appear twice. What we want is that coming back to the deals shows only the first page again, once, in place of the pages loaded earlier. A related problem: a deal screen that is left before its server answers should quietly ignore that answer and not trip over a screen that is gone.

Right now JianlouFragment's onResume reloads with whatever mPage currently holds, for every tab. The update callbacks clear jianLouList, myJianlouList or wangqiList only when mPage is 1. After a load-more, mPage has moved on, so a resume requests that later page and appends it to the rows already there. Rows repeat, and the list never goes back to the first page. The comment on onResume already describes this.

The smallest fix is to set mPage back to 1 at the start of onResume, before the per-tab getDate call. The existing "mPage == 1 clears the list" branch then replaces the rows instead of appending. I prefer this to clearing the lists by hand in onResume, or to tracking which pages are already loaded. It reuses the path that a first load already takes, and it keeps the list on screen until the new answer arrives.

Separately, the answer can arrive after the fragment has been detached, because the activity closed or was left. The callbacks pass getActivity() around and touch views. So each of the three update callbacks should return early when getActivity() is null. That keeps late answers, including error answers such as the codes tab returning 500 for a user who is not signed in, from acting on a dead screen.

Tests need to cover two cases. First, seed more pickups than one page holds and wait for 10 rows. Trigger autoLoadMore on the SmartRefreshLayout and wait for 12 rows. Then come back to the activity and expect exactly 10 rows again. Second, launch the activity without signing in, resume it so it asks again, close it, and let the late answers settle without a crash.